The barcode overlay graphic holds its detection result as an unclear type, gg.m_2, instead of the Play Services vision Barcode type. Because of this it does not fit cleanly with the tracker and factory, which are moving to the vision API's generic Tracker and MultiProcessor types. The result field, its getter and setter, and the draw path should all work in terms of Barcode, so the scanning pipeline compiles and runs end to end.

Right now BarcodeOverlayGraphic stores its result in a volatile field typed gg.m_2. getResult, setResult and draw all use that same type, and draw copies the field to a local before it null-checks it. The tracker callback sits next to it and is being rewritten to extend Tracker<Barcode>, so onItemUpdated will hand setResult a com.google.android.gms.vision.barcode.Barcode. If the graphic keeps gg.m_2, that call no longer type-checks, or it would need a cast that could fail when it runs. I'm retyping all four places to Barcode and importing that class, so the types line up with the callback and the factory, which now implements MultiProcessor.Factory<Barcode>.

I'm leaving the logic as it is. The field stays volatile, because the detection thread writes it while drawing reads it. setResult still calls update(), and draw still takes its local snapshot and returns early on null. The rest of draw reads fields off the result, so I still need to check that those exist on Barcode under the names draw uses. A test should check that a Barcode passed to setResult comes back from getResult, and that draw with no result returns without painting anything.